The step that applies a loaded store's basic info to the store menu screen no longer fits the code around it. It calls unclear methods on the menu adapter and layout manager, reaches the cart through a presenter accessor that the store presenter no longer offers, reads a categories colour setting, and passes possibly-missing store name, encoded name and photos straight through. It should work against the current preferences, presenter, adapter and settings APIs. Missing values should become empty text, so the store header, colours and cart follow-up keep working when a store arrives.

Today `StoreBasicInfoUpdate` copies the store's id, encoded name, name, address, delivery fee, colours and photos onto `StoreFragment`. It stores the id in preferences as a Long only when it is non-null, and refreshes the menu adapter through `e()`. When `mIsLoading > 0` it calls `d(0)` on the layout manager. It then observes the cart through `presenter.getCartViewModel()`. Those short method names are unclear, and the rest no longer lines up with the presenter. `StorePresenter` now exposes a public `cartRepository`, and `MenuItemClickSubscriber` already reaches the cart that way. So this step should go through the same repository rather than bring back a view-model accessor just for this one caller.

For the adapter and layout manager I'll use the standard RecyclerView calls. A full refresh becomes `notifyDataSetChanged()` and the jump to the top becomes `scrollToPosition(0)`. The jump stays conditional on the loading counter being positive. The photo setters become `setHeaderBackgroundImage` and `setLogoImage`, in line with the adapter's other newer names such as `setUserMessage`. Preferences are reached through `AppPreferences.getInstance()`, the form the click subscriber uses.

The store's `name`, `encodedName`, `coverPhoto` and `logoPhoto` can be null. The fragment fields and adapter setters probably expect plain strings, so I fall back to an empty string each time. I prefer that to making the fragment fields nullable, because that would spread null checks through the fragment. The categories colour now comes from `settings.primaryColor`. It is still parsed and pushed both to `AppSettings.default.primaryColor` and to the status bar, so those two stay in step. The address still comes from `TextHelper.firstNonEmpty` over the full and short address. Other callers of the old adapter and presenter names still need a look so they compile against the same API.

A test should check several things. A store with a null name or null photos hands empty strings to `setStoreName`, `setHeaderBackgroundImage` and `setLogoImage`. A null id writes nothing to preferences, while a present one is saved as a Long under `store_id`. The scroll to position 0 happens only while `mIsLoading` is above zero. The cart is observed through `cartRepository` with the store id. The categories colour and status bar use `settings.primaryColor`.